In ToolbarActivity, subclasses that set no layout resource (layout is 0) and build their views in onCreateView end up without a working toolbar. Today the support action bar is set, the toolbar height is resolved, and the app bar offset listener is registered before onCreateView runs, so those views don't exist yet. These activities should get the same toolbar setup and offset-listener behaviour as layout-based ones.

Right now onCreate calls setSupportActionBar on toolbar and computes toolbarHeight through resolveToolbarHeight right after content creation. A bit later it registers the activity as an offset listener on appBarLayout when listenToOffset() is true. Both steps happen before onCreateView. When a subclass inflates through a layout id that works, because the toolbar and app bar already exist. When layout is 0, the view is probably built inside onCreateView, so toolbar and appBarLayout are still null at that point. The safe calls then skip quietly, leaving no action bar and no offset callbacks.

I'll put the toolbar setup and listener registration together in one private helper. It runs at the original spot when layout is non-zero, and right after onCreateView, before initViews, when layout is 0. Moving it after onCreateView in every case would be simpler, but it would change the order for layout-based subclasses that might expect the action bar during onCreateView. Setting the title from titleText still runs early, so that probably needs a look for the layout-0 path. A test should check that a layout-0 activity has a non-null supportActionBar and receives offset changes, and that layout-based activities behave as before.